The fuel handler that sets furnace burn times for the Squarkk blocks casts every registry lookup to Block before calling asItem(). The same redundant raw casts appear across the other init classes, along with imports that exist only to support them. The casts add noise, hide the real types the registry holders already give, and make the code harder to read and maintain. Clean up this handler so each block fuel is compared through its item form without the casts. Burn times and which items count as fuel must not change.

Right now the fuel event handler reads the ItemStack from FurnaceFuelBurnTimeEvent and walks an if/else chain. For each Squarkk block (stem, slab, fence, door, spudlet, leaves, grass, bush) it writes ((Block) TraplandsModBlocks.X.get()).asItem() and compares that to itemstack.getItem(). Items such as SQUARKKBRANCH and OIL_BUCKET are compared directly. Burn times are 300 for stem, slab, fence and door, 200 for spudlet, branch, leaves and bush, 100 for grass, and 1600 for the oil bucket. The Block cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast does nothing. The holders in TraplandsModBlocks probably already produce a Block subtype, so get().asItem() compiles and resolves the same way without it. The related init classes carry the same kind of noise, such as raw EntityType and ItemLike casts and WorldlyContainer/Direction casts in capability registration, so I'm removing them together for consistency. In this file I drop the cast on every block branch and remove the Block import, which nothing else here uses. I'm keeping the existing comment about comparing block fuels through their item form because it still explains why asItem() is there.

I considered swapping the chain for a map from item to burn time, or moving to data-driven fuel values. Either one would change structure and ordering, and that isn't the goal. The goal is to remove the casts and leave behaviour byte-for-byte the same in meaning. Keeping the chain also keeps the diff easy to review against the other files.

The main risk is a compile error if any TraplandsModBlocks entry is typed more loosely than Block, so I still need to check how those holders are declared. Beyond that there are no runtime edge cases: identity comparison of Item instances is unchanged, and so is the order of checks. A good test fires the event for each listed block item, the branch and the oil bucket, and asserts the exact burn time. It should also assert that an unrelated item's burn time is left as it was.